The gateway methods that persist an updated game app or streaming game are called `deleteItem` and `clearItems`. Every call site that toggles a favourite, refreshes metadata, records stats or changes platform reads as if it deletes data, when it actually saves the modified copy. The names should say "save", so that callers are not misled and nobody "fixes" the calls wrongly.

In the scoped action code, once a favourite flag is chosen, I fetch the entity and rebuild a `GameAppEntity` or `LocalGame` copy with only the flag changed. I then pass that copy to `DataGateway.deleteItem` or `clearItems`. On the gateway side, those methods run a `MultiActionFunction` and a `TaskDispatcher(25, …)` on the database dispatcher with the full entity. Every caller hands them a freshly built object with modified fields. So they behave as saves or upserts, and the names contradict what the callers intend. The behaviour is fine; the naming is the bug.

I'm renaming them to `saveGameApp` and `saveStreamingGame`, keeping their bodies and signatures unchanged. That is less risky than adding new wrappers and leaving the misleading names in place, and the two names keep the entity kinds apart. The rename has to reach every caller: this file, the streaming menu pages, `GameSectionRepository`'s stats updates, `ListSyncInteractor.savePageRecord`, and `changePlatform`. I'll search for any remaining uses before finishing.

Since nothing changes at runtime, a test should pin down that toggling a favourite still persists the new flag and leaves the other fields as they were.